The issue table's insert adapter is written against base and statement types with unclear single-letter names (v1.b_2, v1.h_2, a2.e_2) and methods like b(), d(), f(), i() and r(). The r() call even takes the value before the index. This makes the binding hard to read and check, and it does not fit the Room types that the other adapters in app.notedb are moving to. The adapter should be a normal, typed Room insertion adapter for IssueEntity. Its behaviour must stay the same: the same SQL, the same parameter order, the same NULL handling.

Right now IssueInsertAdapter extends v1.b_2 and takes a v1.h_2 in its constructor. It returns the INSERT OR REPLACE statement from b(). In d() it accepts an untyped Object, casts it to IssueEntity, and binds parameters through f (longs), i (nulls) and r (strings, with the value first and the index second). The id goes through nullif(?, 0), so an id of 0 becomes NULL and any other id is inserted as given. The note id is bound with no check. Issue id, status and last-modified each bind NULL when absent. Nothing there is wrong in SQL terms. The problem is that the types and method names are unclear, and the swapped argument order of r() is easy to get wrong.

I'll make the class extend EntityInsertionAdapter<IssueEntity> with a RoomDatabase constructor. It will override createQuery() and bind(SupportSQLiteStatement, IssueEntity), and use bindLong, bindNull and bindString with the index first. Adding comments or wrapping the old types would leave the confusing surface in place, and the neighbouring adapters (the issue update adapter, the issue detail and memorisation status adapters) are moving to the same Room classes. The IssueEntity import changes to aa.IssueEntity. That class's getters and the callers that build this adapter still need a look to confirm they compile against the new types. The cast inside bind becomes redundant, but it does no harm.

The SQL string stays exactly as it is. The mapping from getters to parameters 1 through 5 also stays the same, so only the API changes. A test should insert an entity with id 0 and check that a generated id comes back. It should insert one with a nonzero id and check that id is kept. It should store null issue id, status and last-modified values as NULL. It should also check that inserting an existing id replaces that row instead of failing.